The stroboscope page still talks to the event bus through cryptic single-letter names: an unclear `a_2.b.a().a(...)` chain for posting, and `@h` to mark handlers. This makes the frequency slider and the SOS/strobe event handlers hard to read and maintain. It also leaves the page out of step with the rest of the app. The page should use the same readable shared bus and standard subscribe annotation the other pages now use, with no change in behaviour.

Right now the frequency SeekBar's onProgressChanged stores the progress in brightness. It then posts a FrequencyEvent through `a_2.b.a().a(...)`. The handlers stopStroboscope (SosBusyEvent) and onLightFlash (SosStateEvent) are tagged with `@h`. Neither name tells a reader what it is. BaseFlashFragment is moving to an EventChannel obtained from `BusProvider.companion.getBus()`, with register/unregister in onStart/onStop. MainActivity and the SOS and flashlight pages are switching their handlers to Otto's `@Subscribe`. So this page should follow the same pattern. Posting goes through `BusProvider.companion.getBus().post(...)` rather than the inherited eventBus field. That keeps the slider posting the same way the activity obtains the bus, and it works even if the listener fires before onAttach has set the field. The old `a_2` and `h` imports go away, and the BusProvider and Subscribe imports come in.

The logic stays the same. brightness is still updated before posting, and the handlers' null checks and the strobing check stay as they are. The main risk is dispatch. The bus probably finds handlers by the `@Subscribe` annotation, so if any handler kept `@h` it would quietly stop receiving events. A test should pin down that moving the slider delivers a FrequencyEvent with the new progress. It should also check that posting SosBusyEvent to the shared bus resets lightIv to torch_without_light while the fragment is started.